In the agreement push add service, the line that parses the stored push data JSON into an RfxHeaderInfoBO carries a redundant explicit cast. The typed parse already returns that type, so the cast is noise. It should be removed to keep the code clean, with no change in behaviour.

Right now the code reads agrPushDataPO.getData() and passes it to JSONObject.parseObject together with RfxHeaderInfoBO.class, then casts the result to RfxHeaderInfoBO. The class-argument overload of parseObject is generic in that class, so it probably already yields RfxHeaderInfoBO. That makes the cast redundant. IDEs and static analysis flag it, and it hints at a type mismatch that does not exist.

The fix is just to drop the cast. Nothing else needs to change: the null check on agrPushDataPO with its BusinessException "8888" stays before it, and rfxHeaderInfo is used as before. A parse that returns null still assigns null either way, so the edge cases are unchanged. No new test is needed. Existing tests for this path should still pass, and a check that parsed header fields still reach the agreements would confirm behaviour is the same.